The adapter that builds rows for the repair-station (garage) list still casts every `findViewById` result to `TextView` or `ImageView`. Those casts are no longer needed, and they add noise and lint/IDE warnings. I want the row lookups simplified without changing behaviour, matching the same cleanup of redundant casts across the app.

In `getView`, the adapter inflates `row_list_repair_station` and looks up four `TextView`s (description, distance, number of reviews, rating) and two `ImageView`s (note and garage image), each with an explicit cast. `findViewById` on a `View` is probably generic in the SDK level we compile against, so it infers the return type from the assignment target. That makes the casts redundant. They get flagged as warnings, and they make these lines harder to read.

I'm removing the casts and keeping the declared types, so the inferred type stays exactly what it was. I'm not introducing a ViewHolder or view binding here. That would be a structural change, and this should stay a pure cleanup, so the inflation and row-filling logic stay untouched. The same kind of cleanup is being applied elsewhere: in the marker info window, in the search dialog, and to float/double casts in other classes. There is no new behaviour to test. The list only needs to render rows exactly as before, and the project has to compile cleanly.